When a DFA trace panel is shown inside the tabbed view of the security analysis problem tab, the resize listener attached for it is never detached. Listeners pile up and keep disposed panels alive. Each listener should stop when its panel is disposed.

Right now `addResizeListener` attaches an anonymous `ComponentAdapter` to the `JBTabsWithDescription` instance. On `componentShown` and `componentResized` it calls `repaintWithPreferredHeight` on the given `DfaTracePanel`. Nothing ever removes that adapter. Each call adds one more listener, and each listener holds a reference to its panel. So the tabs component keeps a growing set of listeners, keeps old panels reachable, and keeps repainting them after they are no longer used.

The panel is already passed where a `Disposable` parent is accepted, so it is probably a `Disposable` itself. That means I can tie the listener's lifetime to the panel. I'll store the adapter in a local, add it, and register a disposable on the panel through `Disposer.register` that calls `removeComponentListener`. A test should dispose a panel and check that the tabs component no longer holds its listener, and that resizing no longer reaches it.